In the linked menu list, the sticky group header does not get pushed up by the next group's header as it scrolls in. It stays pinned at the top and then jumps away. I want the sticky header to slide up smoothly as the next header reaches it, the usual sticky-header behaviour.

In the scroll listener, `MyLinkageRecyclerView` finds the first completely visible item of the secondary list. If that item is a header, is not at position 0, and its view's top is at or above `mTitleHeight`, the code sets `mHeaderContainer` Y to 0. So while the incoming header overlaps the sticky container, the container stays fully at rest instead of moving. When the header sits below the container height, the container is left alone. Every other path resets it to 0. That explains the abrupt hand-off.

I want to offset the container by the overlap, `firstVisibleView.getTop() - mTitleHeight`. That value is zero or negative inside this branch, so the container rises exactly as far as the next header intrudes. The reset to 0 on other paths stays, so once the new group takes over, the container snaps back with the new title. The comment above the branch needs updating to say this.

A test should scroll until a header's top is partway into the title height and check that the container's Y equals top minus `mTitleHeight`. When the top is at exactly `mTitleHeight`, the Y should be 0.